The login-state helper `LoginUtils` is being renamed to `UserSession`. Its callers across the app still point at the old class, so they need to move to the new name. Until they do, the build won't compile. Behaviour must not change: the voucher click in the live room should still open login when the user isn't signed in.

Right now the live-room `VoucherClickListener` imports `com.welmenex.androidapp.utils.LoginUtils`. In `onClick` it calls `LoginUtils.isLogin()`: a user who is not logged in gets `adapter.openLogin()`, and otherwise the voucher logic runs. The helper class is taking the name `UserSession`, so this file has to switch its import and that one call. The static method name `isLogin` stays as it is. I'm not adding a forwarding alias under the old name. A clean rename keeps a single entry point, and the compiler will point out any caller I miss.

Other callers need the same treatment. That includes `LiveInfoView`, the product `VoucherClickListener`, `ShelvesAdapter`, `LiveUserExplainView` (`getToken`), `ProductinfoVoucherAdapter` (`saveUserInfo`) and `LiveActivity` (`isLoggedIn`). I still need to check the remaining modules for leftover references. This is a pure rename, so no new tests are needed. Existing tests should still pass, and a compile will confirm nothing points at the old name. The logged-out path must still call `openLogin` and skip the voucher request.